The help/about screen code passes bare numbers to the game manager: 4 to change screen, 5 for the help screen. A reader has to remember what each number means, and a wrong value goes unnoticed. Screens and operations should be referred to by the names the game manager uses for them, so their meaning is readable at each call site. Behaviour must not change.

Today showHelpAbout pushes the current screen onto previousScreenStack. It picks HELP_TEXT_LINES when type equals 5 and ABOUT_TEXT_LINES otherwise, resets helpTextFirstLine to 0, and calls startOperation(4,5). On FIRE, the key handler pops the stack and calls startOperation(4, popped). In both places the 4 means "change screen" and the 5 means the help screen. Menu callers pass 5 or 4, and those now become SCREEN_MENU_HELP and SCREEN_MENU_ABOUT. I'll use GameManager.SCREEN_MENU_HELP for the type check and for the target screen, and GameManager.OperationThread.OP_CHANGE_SCREEN for the operation code.

The new names only help if they hold the same values. SCREEN_MENU_HELP must equal 5, or the help/about test changes meaning. OP_CHANGE_SCREEN must equal 4. Note that the about text also shows on screen 5, because only the line array differs between the two. The javadoc and the inline comment need to say SCREEN_MENU_HELP instead of 5. The same renaming is needed in the other screens that call startOperation. A test should check that help and about still show the right text, starting at the top, and that FIRE returns to the pushed screen.